On the leaderboard screen, a request from the view model to close the screen does nothing, because the fragment ignores every navigation event except opening the info sheet. The screen should close when asked, so users are not left stuck on it.

Today the fragment's navigationObserver reacts only to the OpenInfo event from LeaderBoardViewModel. For that event it builds the info fragment with the user type in its arguments and shows it on childFragmentManager. Every other event falls into the empty else branch, so a Close event from the view model is dropped silently. I want Close to leave the screen. It probably makes sense to handle it here, because this fragment owns the navigation and the view model should not touch fragment managers.

I plan to add a Close branch that calls parentFragmentManager.popBackStack() and to update the observer's doc comment to match. Close needs to exist as an object in NavigationEvent, and something in the view model has to emit it, so those parts still need a look. Pop is asynchronous. If this fragment was never added to the back stack, the pop will do nothing, so I should check how the screen is added. A test should check that Close pops the back stack and that OpenInfo still shows the sheet.